Some names in the DPSCD_feature reducer and driver mislead readers. The helper that picks which features a reducer handles is called "random" even though the choice is a fixed modular slice keyed on the reducer index and the iteration. The timeout variable also carries a misspelling. These names should describe what the code actually does, consistently with the sibling trainers, without changing any behavior.

The reducer first parses its key into mIndex, then builds its feature set with randomDSetGenerate. Nothing in that helper is random. Its own comment says feature i belongs to this reducer when i mod (nreducers*C) equals (mIndex+itr) mod (nreducers*C). That makes it a deterministic slice that rotates with the iteration. Anyone reading the name could reasonably assume sampling, and wonder about seeds or whether runs can be reproduced. I want to rename it sliceDSetGenerate. That also means updating the comment above the key parsing, which names the method when it explains why mIndex has to be set first. Separately, the driver stores the zero task timeout in milliSecionds. I'll correct that to milliSeconds. The value stays 0L, and it is still passed to conf.setLong for "mapred.task.timeout".

The method is private, so its only caller is inside this class and no outside code can break. The same helper and the same misspelled variable appear in DPSCD, and the misspelling also shows up in DSGD and DSCD. I'll rename them there too so the trainers stay consistent. While I'm at it, I'll tidy a few nearby names in DSCD, GenSynData, LRSGD and LRCD: a BufferedWriter called br becomes bw, and a single file name held in a variable called files becomes fileName. No new test is needed for pure renames. The existing check should still hold: for a given key and itr, the feature set is unchanged, and the job still starts with the timeout disabled. Compiling the project confirms that no references were missed.